When a user leaves the study tab before its list of study stages comes back from the server, the late response still tries to act on the discarded tab and can open a stage dialog or fail. A late answer after the tab is gone should do nothing.

In StudyFragment, initData registers a SubscriberOnNextListener that fires when the college/stage list arrives. It appends the rows to mCollegeList, and that path probably leads to the stage choice dialog. Nothing checks whether the fragment still has its views, so a reply that lands after the host activity is destroyed runs against a dead tab. I will make the listener return early when tvChoiceStudy is null, which serves as the marker that the view is gone. The other option is to cancel the subscription in onDestroyView, but the listener signature offers no obvious handle for that. I also still need to confirm that tvChoiceStudy is actually cleared when the view is torn down, whether by view binding or by hand. Otherwise the check never fires.

For the test, I add a bare FragmentActivity, attach a StudyFragment with commitNow, then pause, stop and destroy the host. After that I let pending work settle with AppDriver.settle() and assert that no dialog is showing. The assertion accepts either no latest dialog at all or one that is not showing.